In EditWeightFragment2, the display date read from the activity intent gets copied into a second local that adds nothing. The extra name makes the setup harder to follow. Please tidy this so the fragment passes the date it reads straight to its view model, with behaviour left exactly as it is.

Right now the fragment reads "extraDisplayDate" from the activity's intent extras. If the extras or the key are missing, it falls back to -1L, and it logs the value. It then copies that value into displayDate. The only use of displayDate is as an argument to WeightViewModelFactory when the fragment gets the EditWeightViewModel through the activity-scoped ViewModelProvider. The copy does no conversion, validation or defaulting, so it is pure indirection.

I'll drop the local and pass displayDateLong to the factory directly. The comment says the activity has already rejected dates of zero or less, and that owner is the activity, so the provider probably returns the activity's existing instance. For that reason I won't add a second check here. The -1L fallback stays as it is. Nothing else uses displayDate, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing fragment tests that open the screen with a valid date should keep passing.